The politics font/theme config holds only the float action bar colour, so the default (unselected) tab colour the server sends is dropped. Screens that style tabs from this config cannot apply the configured default tab colour. The model should carry that value and keep it across Parcel round trips.

Today PoliticFont has a single String field, floatActionBar, with a getter. It is written in writeToParcel and read back in the Parcel constructor. A server-supplied default tab colour has nowhere to land, so it is lost when the config is deserialized and when the object is passed between components. I'll add a tabDefaultColor String with a getter, matching floatActionBar. It stays a plain String and is not parsed into a colour int here, because the model only carries raw config. Callers probably parse it, and they must cope with null or malformed values.

Parcel order is the main risk. tabDefaultColor has to be written after floatActionBar and read back in the same order, or the fields swap. A null value round-trips through writeString/readString as null. A test should build an instance with both fields set and another with tabDefaultColor null, parcel each one, and check that the fields come back unchanged. The JSON key probably needs a check against the server payload too.